The room-creation screen's first tab (the party page) is backed by a fragment whose name is just the live page's name with a "2" appended. That says nothing about what the page does. I want it to have a name that says it creates party rooms, so readers of the pager, the click handler and the tests know what they are looking at. Behaviour should not change.

In SeatPagerAdapter.createFragment, position 0 builds CreateRoomFragment2 and position 1 builds CreateRoomFragment. The numbered name gives no hint that tab 0 is the party form. The same numbering spreads elsewhere: DialogClickHandler casts to CreateRoomFragment2 and launches CreateRoomCoroutine2, and it also handles a FirstChargeDialog2. I am replacing all of these with descriptive names rather than adding comments beside the old ones, because the names are what show up in stack traces and test lookups.

The party page becomes CreatePartyRoomFragment. It subclasses CreateRoomFragment, overrides serviceType to 2, hides tvWish and rvWish, and wires tvStart to DialogClickHandler kind 1. In the adapter I only need to swap the import and the constructor, and position 1 stays CreateRoomFragment. Every reference has to move together: the adapter, DialogClickHandler, and CreateRoomTest's class check for tab 0. Other callers probably exist too, so I will search the project for the old names. The test should still find a CreatePartyRoomFragment on tab 0 and a CreateRoomFragment on tab 1, each with populated rv_list and rv_list_bg.